Several test and tool classes write fully qualified Android and Java class names inline, such as android.widget.TextView, instead of importing them. The code should read consistently with the rest of the import-based style, with no change in behaviour, so it is easier to scan and maintain.

In SalesRequestFragmentTest, the step helper casts the row's button with a fully qualified android.widget.TextView, and the file has no TextView import yet. It already imports EditText from the same package, so the inline name stands out. Adding an import of android.widget.TextView and casting to the short name makes step match the rest of the file. Nothing about the assertion or the click changes. The same pattern appears elsewhere: DashboardFragmentTest, LoginTest and AppLauncher have similar inline names for TextView, Application, AdapterView, EditorInfo and Duration, and they get the same treatment.

Before using a short name I check the file for any clash, such as another TextView type already imported or a local class with that name. If there were one, the qualified name would have to stay. Otherwise this is purely textual. No new test is needed. The existing step calls should still compile and pass, and that pins down that the label check behaves as before.